On the family course list, which is opened from the micro-class tab, loading more after a failed network request does not recover properly. If the connection drops during a pull-up load-more, a later pull-up should fetch the same page that failed, so no courses are skipped. The loading footer should also go away after the failure instead of spinning forever. Users who hit a brief network glitch should still be able to see the whole list once they retry.

The family course screen pages its grid through a SwipeToLoadLayout. A load-more asks the server for the next page and appends the results to the adapter. My guess is that the page index moves forward when the request goes out, not when the response arrives. If so, a failed request still uses up its page number, and the next pull-up asks for the page after it. That would silently drop a page of courses. The failure path also has to end the loading state so the footer hides. I still need to check where the page counter changes and what the error callback does. The fix should advance the page only on a successful response, or roll it back on failure, and it should always clear setLoadingMore.

The test should drive the real flow against the test server. I grow the family_courses data by adding ten copies of an existing entry, each with a distinct he_id. That fills the first page to 10 and leaves 12 in total. I open the screen from MicroFragment's jxqz entry and wait for 10 items. Then I point ApiManager.BaseUrl at an unreachable local port, trigger a load-more, and wait for the footer to become GONE. That pins down that the error really ends the loading state.

Next I restore the base URL and trigger load-more again. The grid must reach exactly 12 items. If the page had been skipped, the request would return nothing new and the count would stay at 10, so this checks that the same page is asked for again. The base URL goes back in a finally block. The shared server data is changed under a lock on TestServer.server and trimmed back in a finally block, so other tests still see the original list.